RideBaseBottomSheetFragment now exposes the analytics screen name and the sheet height stream as Kotlin properties instead of getter methods. RideFarPickupLocationWarningFragment still overrides the old getter functions, so it no longer compiles against the base class. It needs to follow the new contract and keep its current behaviour.

This fragment overrides getScreenNameForAnalytics() to return an empty string. It also overrides getHeightObservable(), which returns a Single that registers a global layout listener on binding's contentLayout and emits the measured height. The base class now declares screenNameForAnalytics and heightObservable as properties. The other ride sheet fragments, such as RideAcceptedFragment and RideArrivedFragment, are being moved to `override val ... get()`, so I make the same change here. I keep a custom getter, not a stored initializer, so that each access still builds a fresh Single. A stored value would be built during construction, before the view exists, but it would not throw, because Single.create only reads binding!! when the Single is subscribed to. With a getter, each access builds a fresh Single, just as each call did before. layoutResId is already declared as an override val, so I leave it alone.

The bodies and types stay the same. The screen name stays "", and the height is still a Single<Int>. A test should check that heightObservable still emits contentLayout's height after layout, and that accessing it before the view is created is not done eagerly.